Calculating bill promotions for an order runs a separate promotion query for every item entry on the order, so large orders trigger many database round trips and slow down. Promotion calculation should do a bounded number of queries regardless of how many lines the order has, and the resulting promotion details should stay the same.

Right now `calculateBillPromotion` loads the order's `itementry` collection and, inside the loop, calls `QueryServiceHelper.queryOne` on `ocbmall_promotion` filtered by `itemid` equal to that entry's item. That is an N+1 pattern: one query per entry. I want to load the entries once, gather their `itemid` values, and run a single `query` with an `in` filter. I'll add `itemid` to the selected fields, because the rows have to be keyed by item. Then I'll build a map from item id to promotion row and look it up inside the loop. The body that builds each `PromotionDetailParams` stays as it is.

Edge cases: several promotions can share one item. `queryOne` probably returned an arbitrary first row, so I'll keep the first row with a merge function `(key1, key2) -> key1` instead of letting `toMap` throw. Entries with no promotion still come back null and get skipped. An order with no entries gives an empty `in` list, and I need to check how QFilter handles that. A test should cover: an order with several items, some with and some without promotions, returning the same details as before; a duplicate promotion for one item not failing; and exactly one promotion query being issued.